The HeaderParser interface does not compile. It imports and returns a type written as ImageHeaderParser$ImageType, which Java source cannot resolve. Its Javadoc links use the same form and are broken too. Implementers and callers need the interface to build and to refer to the real nested ImageType enum of Glide's ImageHeaderParser.

The interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType. getType(ByteBuffer) and getTypeFromStream(InputStream) both declare that as their return type. The `$` form is how the compiler names a nested class in bytecode, not how source code refers to it. The import therefore fails, and the @link tags in the Javadoc do not resolve. The fix is to import the outer ImageHeaderParser and write ImageHeaderParser.ImageType at each use, including the Javadoc links. Another option is to import the nested type directly and use plain ImageType. Keeping the qualified form is closer to the current text and makes it clear which parser's enum is meant.

The method signatures otherwise stay the same: same parameters, same @NonNull annotations. Implementations of HeaderParser need the same spelling wherever they name the return type, so they still need a look. Related files have the same kind of unresolvable reference. ResourceTransformer, for example, names com.bumptech.glide.h_2 where BitmapPool is meant, so I am fixing those together. The meaningful check is that the module compiles and that an implementation can return ImageHeaderParser.ImageType values from both methods.